DrawUtils cannot be compiled in our build. It mixes plain helpers with drawing helpers that need Compose's graphics types, and with a timer helper that needs Firebase Performance internals, and neither library is available here. Several signatures also use types whose names are unclear where the project has properly named equivalents. I want DrawUtils to build without Compose or Firebase Performance, and its remaining helpers to keep their behaviour. Java code should be able to call those helpers statically. The drawing helpers must remain available to the Compose code that uses them.

DrawUtils is a catch-all object. Part of it is harmless arithmetic and hashing: hashFloat, hashList, getFromEnd, appendInt, and the (a - diff) * t + b interpolation. The rest is a group of extension functions on Compose canvas, path and draw-scope types. That group covers addRectToPath, addRoundRectToPath, drawWithScale and the drawXxxDefaults family that picks defaults from bit flags, plus withMainContext and stopTimerAndLog on Firebase's Timer. Only Compose code calls the drawing helpers, but because they sit in DrawUtils, the whole object fails to compile when those libraries are missing.

I could stub the Compose types so everything stays in one object. That would make the build depend on fakes, and the helpers would still be useless outside Compose code. Instead I'll move these helpers unchanged into their own object next to DrawUtils, which keeps the Compose and Firebase imports there. They can import subtractOffsets from DrawUtils, so drawLineDefaults and drawImageRectDefaults still size from b() minus the already-settled offset. DrawUtils then drops the Path, RectF, Timer and canvas imports. The behaviour of the moved code should stay exactly the same. That includes the RectF and FloatArray(8) being cached on the path, the NaN warning, the radius unpacking, and the fact that bit 2 zeroes the offset before bit 4 uses it.

asFlow is the one helper whose body changes. Today it casts the repository to UserSession, builds a UserRefreshFlow with force=false, and wraps it through Ba.c_2. It then passes the result to Bd.v_2 with a FlowErrorHandler(3, null, 4) before moving it onto userModel.dispatcher. I'll call updateUser(false) on the session and add an empty catch, so a failed refresh just ends the flow. I still need to check that the old error handler really swallowed the failure rather than retrying, since that is the assumption behind the empty catch. The unchecked cast stays, so a non-UserSession repository still throws ClassCastException, and the Bd.q_2.v dispatcher step is kept.

The other signatures get readable types. createAndConfigure takes a Definition and a Module, wraps the definition in a DefinitionRegistration, and registers it with register instead of the unclear a(). getKotlinClass's third parameter becomes ParametersHolder, and its null checks and class lookup are unchanged. For the two history-block imports I'll alias app.data2.EmoticonWriter and RowIdDeleter to the old names, so the code that uses them doesn't need to change. That only works if those classes expose the members the call sites use, so I need to check that.

Java callers today have to go through DrawUtils.INSTANCE. I'll add @JvmStatic to hashFloat, getDimensionPixelSizeByName, hashList, getKotlinClass, castFailure, getFromEnd and appendInt. Each Java call site that goes through INSTANCE probably needs updating to the static form. Every Kotlin caller of the moved helpers needs its import changed to the new object. A build search for addRectToPath, drawLineDefaults, stopTimerAndLog and the others will find them.

Tests should cover the following. asFlow completes without an exception when updateUser fails, and emits the refreshed user when it succeeds. createAndConfigure registers exactly one DefinitionRegistration with the module and returns it. The pure helpers keep their documented results: the interpolation example gives 4 for a=5, diff=1, t=0.5, b=2, getFromEnd(1) returns the last element, and getFromEnd(0) throws IndexOutOfBoundsException. castFailure advances the iterator by one and throws NoSuchElementException when it is empty. Where Compose is available, a drawLineDefaults test with b()=(100,50) and offset (10,5) under bit 4 should still produce a size of (90,45).